When two pairs are matched less than a second apart, only one of them adds its five seconds to the clock, and the second pair may not be cleared. Each matched pair should reliably add its own five seconds, however quickly they follow each other.

Today the delayed TTask in Game2 runs on the timer's own thread. It calls mAdapter.ifDeleteCell(), adds 5 to lastTime, and then cancels timer1. Opening a new pair probably assigns a fresh Timer to timer1. If a second pair is matched before the first task fires, the first task cancels the second pair's timer. That pending task then never runs, so its bonus and its cell removal are lost. The fix is for each task to remember the timer it was scheduled on and cancel only that one. I also want the adapter and lastTime changes to run through runOnUiThread rather than on the timer thread, so the comment in GridAdapter about Game2's timer thread no longer applies and should be trimmed. While I'm in Game2, an onDestroy that cancels timer1 and releases sounds keeps a pending task from firing after the screen is gone.

The test should match two distinct, still-closed pairs back to back, wait past the delay, tick once, and check that the time is the starting value plus ten minus the one tick. That pins down that both bonuses land.